The version-check code that runs the app's update prompt carries leftover clutter. One statement calls getApplicationContext() and throws the result away. Several locals are used exactly once and exist only to be passed straight on. The update flow works, but this noise makes the check, the confirm handler and the last-update timestamp write harder to read and maintain. I want it tidied with no change in behaviour.

In VersionCheckTask, the background step calls owner.activity.getApplicationContext() and discards the result before fetching ver.json with HttpHelper.httpGet. It has no effect, so I can delete it. After the task finishes, the code makes an UpdateConfirmClickListener in a local only to hand it to button.setOnClickListener. The final bookkeeping also splits AppConfig.lastUpdateTimePrefKey and System.currentTimeMillis() into locals before editor.putLong. I'll inline all of these. The call order stays the same: the time is read and put before commit(), and the listener still gets this and dlg.

The same sweep probably applies to related files. UpdateChecker can build and execute the task in one expression. UpdateConfirmClickListener can rename its parent field to task and test against Environment.MEDIA_MOUNTED instead of the "mounted" literal. A few other spots have redundant casts or a stray new HashMap. I'm not restructuring anything, because the aim is zero behaviour change. No test needs new assertions. A quick manual check should confirm three things: the update dialog still appears, the confirm button still starts the download service, and the last-update time is still stored.